The stored-user test reaches straight into UserControl's getters and its partial-merge logic. It checks that getCurrentUser and getUserId read back what was applied, and that AuthorityManager reports the same user ID. It says nothing about what the app actually does with the stored user, so it could break on a harmless refactor and still miss a real regression.

I want it rewritten around behaviour the server sees. After sign-in, leaving a screen should send a visit record that names the signed-in user. Once the stored user is cleared, that record should name a visitor as "0".

Today the test holds a UserControl instance and clears it before each case. It builds a customer user with ID "1001", mobile "13800000001", level CUSTOMER and authFlag "0". The first case checks the empty state (null current user, offline, empty user ID). After applyUser it checks the getters and that AuthorityManager returns the same user ID. The second case applies a partial update with updateUser: it checks the merge when the second argument is false, and that a replace drops the user ID and goes offline when it is true. Every assertion is about internal state, none about an effect anyone outside the class can observe.

The stored user matters because screens read it, and the plainest place that shows up is the visit record. When a screen is left, a request goes to "log/norsaza/customer/browse/create" with a customerId. So the test should sign a user in, open a screen, leave it, and read customerId off the captured request. Then it should clear the user, do the same again, and expect "0". I'll keep the isOnline assertions at each step, since that is the switch the screens key on and it is cheap to pin down.

For the screen I'll use AboutUsActivity. It is a simple screen with little else going on that could get in the way. I drive it with Robolectric.buildActivity(...).setup() and then pause(), which is the point where I expect the visit record to go out. The request is sent asynchronously, so I poll with AsyncWait.until over TestBackend.requests(). I don't want to pick up a request from an earlier step, so I note the request count before opening the screen. I then only scan requests after that index, and take the first one whose path matches. After that I stop and destroy the controller so the second visit starts from a clean activity. All of this goes into one helper that returns the customer ID it found, which keeps the test body short.

Setup needs the fake backend running and shared state reset before each run. That means TestBackend.start() and CoreTestState.reset(), then clearUser(), the same pattern two of the other new behaviour tests use. The test-support pieces (TestBackend, AsyncWait, Request, CoreTestState) have to exist for this to compile. They probably arrive alongside the other new tests, but I still need to check that Request offers a str accessor for form fields.

I'm dropping direct coverage of updateUser's merge-versus-replace logic and of AuthorityManager reading the same user. That could leave a gap. I should check whether another behaviour test exercises a partial user update, for example through a profile or authentication screen. If none does, that belongs in a separate screen-level test rather than back here as a getter check. The unused assertNull import goes away, and the instance field becomes plain UserControl.getInstance() calls.

The test should pin down three things. Right after applyUser, isOnline is true and the visit record names "1001". After clearUser, isOnline is false and the visit record names "0". The wait must fail, not hang, if no visit request ever arrives, and I'm relying on AsyncWait having a timeout for that.